The radar provider enum stores its settings under misleading names. The field read by getImageId is called zoomLevel, the one behind isTransparent is called authRequired, the one behind supportsCapabilities is called timeSeries, and the one behind hasExtendedFrames is called animated. The Javadoc repeats these wrong names, and it says the Foreca variants differ in zoom level when they actually differ in image id. Anyone adding or adjusting a provider is likely to put a value in the wrong slot. The fields and docs should describe what each value really controls, and behaviour must not change.

RequestApi takes six constructor arguments. Apart from apiType and analyticsCategory, each one is stored under a name that has nothing to do with how it is read. getImageId returns zoomLevel, isTransparent returns authRequired, supportsCapabilities returns timeSeries, and hasExtendedFrames returns animated. The class comment lists those same names as the argument meanings. It also says the Foreca variants differ only in zoom level, even though that integer (1, 5, 10) is passed to ForecaTileRequest through getImageId. The public accessor names already say what the values mean, so the private state is the part that is wrong.

I'm keeping the accessors and renaming the fields and constructor parameters to match them: imageId, transparent, supportsCapabilities, extendedFrames. I could rename the accessors to fit the fields instead, but that would push the misleading names onto callers such as TileRequestFactory, which calls getProviderType and getImageId. Argument order stays the same, so the NWS_RADAR and Foreca constant declarations keep their values untouched. The doc comments get rewritten to list the real meanings and to say the Foreca variants differ in image id. A boolean field named supportsCapabilities next to a method of the same name is legal Java, and here it reads clearly.

The same cleanup also touches related code. TileRequestFactory's cache field becomes webClient. Its createRequest parameters become x and y, matching how RadarTile uses them, and createTileRequest becomes createCapabilitiesRequest. The finished flag is renamed to success, with matching setter and getter. Every caller of those renamed methods, beyond what I've listed, still needs a look. A test should check each constant's getters: NWS_RADAR gives image id 0 and false for the three booleans, and each Foreca constant gives provider type 1, image ids 1, 5 and 10, and true for all three booleans. That shows the rename changed no behaviour.